The square screen's text-style seek bar listener keeps its behaviour selector in a field named currentTextView, but the value has nothing to do with a text view. It only picks which style the slider adjusts. The name misleads anyone reading or extending the listener, so it should describe what it does.

SquareTextStyleSeekBarListener takes an int at construction and stores it in a final field called currentTextView. onProgressChanged switches on it: case 0 sets activity.pendingColorChange and applies a change, and other cases handle other style adjustments. So the value is a fixed mode for the listener, not a reference to any view. onStartTrackingTouch and onStopTrackingTouch each copy the field into an unused local and do nothing with it. I am renaming the constructor parameter and the field to mode and deleting those dead locals. The sibling listeners are getting the same cleanup with names that fit each one: tabIndex, action. An enum or separate classes would be a bigger change than a rename needs.

The field is public, so anything outside the class that reads currentTextView still needs a look and must switch to mode. Callers that construct the listener with a positional int are unaffected. Behaviour must not change. A test only needs to confirm that each mode value still reaches the same switch branch, for example that mode 0 sets pendingColorChange on progress.